The block screen's view model no longer fits the shared screen code. It uses an old screen-tracking call that still takes a start-for-result flag, an old arguments flag, an old UI-model class and a logger whose name is unclear. The block fragment also cannot read the view model's UI model. The screen should build again and still report the same analytics paths.

Right now `obtainParentArguments` reads the serialized "block_ui_model" argument as `BlockFragmentUiModel` and keeps it private. It maps `uiModel.screen.ordinal` to a path and calls `appViewModel.setCallScreenContext(path, isStartForResult)`. For an unknown ordinal it logs through the unclear `d.a` and falls back to "". It then resets `argumentsObtained`. Other screens probably now call `appViewModel.trackScreen(path)` with no result flag and use `isArgumentsObtained`. The block fragment's CHANGE_TARIFF handler reads `viewModel.uiModel.screen`, so the field can't stay private.

I'll switch to `trackScreen` with only the path and rename the flag to `isArgumentsObtained`. I'll make `uiModel` public, typed as the renamed UI model, and log the unknown-screen case with `Timber.e`. I'll keep the ordinal-to-path mapping as it is, even though it is fragile, so analytics paths don't change. The fragment's cast has to use the same class, or the cast fails at runtime. A test should pin down that ordinals 2, 13 and 15 give "/contacts", "/files" and "/block", and that an unknown screen tracks "" and logs an error.